DownloadAdapter13 still calls AppConfig through an older set of names: getActivity, hasFile, downloadDir, imageDir, cancelDownload, getPrefs, refreshDownloads and others. It also loops over item parts as AnimeItem.DownloadPart. The other download adapters are being moved onto one shared AppConfig vocabulary, so this adapter falls out of step and blocks the shared API from settling. It should use the same AppConfig calls and episode type as its siblings, with its behaviour unchanged: refresh and merge, watched toggling, pause and resume, cover caching, focus highlighting and deleting a download.

Right now this adapter talks to AppConfig in its own dialect. The background refresh merges fetched data with a two-argument updateItem. It writes the date through getActivity(), and it checks for existing files with hasFile against downloadDir. Cover images load from imageDir. Focus highlighting is gated on isFocusEnabled(). The read toggle calls removeItem(item) before flipping the watched flags. Pausing calls cancelDownload and then stopService. Deleting calls cancelDownload, builds the path from downloadDir, edits the "DOWNLOAD" list through getPrefs, and then calls refreshDownloads. Every loop over item.parts is typed as AnimeItem.DownloadPart.

The sibling adapters each used a different spelling of the same operations. One used instance() and prepareItem, another used mergeInfo, getPreferences and downloadDir, and another used W() and storageDir. They are converging on one AppConfig: getInstance, mergeItem, getCurrentActivity, fileExists, storePath, stopDownload, getDatabase, setDataChanged, and AnimeItem.Episode2 for the parts. This adapter has to follow, or it stops compiling once the old names go. I map each call onto the name the other adapters now use for the same spot, and I leave the control flow alone.

A few mappings need care because the names cross over. updateItem used to be the two-argument merge in the refresh task. After this, the merge is mergeItem(item, i), and updateItem(item) is the one-argument call at the start of the read toggle, where removeItem(item) sat. DownloadAdapter6 makes the same move in its read toggle, from prepareItem to updateItem, so I treat that as the agreed call for this spot. I still want to check in AppConfig what updateItem(item) does, because removeItem read differently. In the pause branch, stopService becomes processQueue. That follows the new API, but I should confirm it gives the same effect after stopDownload before I count it as equivalent. isFocusEnabled becomes isTvMode, and imageDir becomes coverPath for both the cached-bitmap lookup and the ImageLoader arguments.

Some things stay exactly as they are. The refresh still only merges when i is non-null and i.episodes is not empty. A part moves from state 0 to 1 only when its file exists, now under storePath. shouldDownload is still set only when downloading was false before. Delete still resets state, downloadedBytes and segments for each part. It still builds the folder path from storePath plus item.name, and it only deletes when isInsideDirectory confirms the target sits under storePath. After that it removes the name from the persisted list and saves. The all-watched check keeps its behaviour of not treating an empty parts list as watched. Nothing here changes SharedPreferences keys such as "AnimeRussianInfo" or "DATE-".

The rest of the migration lives outside this adapter. AppConfig itself has to expose the new names, and the other adapters are being moved in step. I should also check whether any other caller still relies on the names being retired, probably a few that remain.

For verification, compiling is the first gate, since any leftover old name breaks the build. Beyond that, a test should pin down several behaviours. After a refresh where a part's file already exists under storePath, that part is at state 1 and the download starts once, not on every run. Deleting an item resets its parts, removes the name from "DOWNLOAD", and touches nothing outside storePath. The cover bitmap is read from coverPath. The focus listener is attached only when isTvMode() is true. Toggling read marks every part watched or unwatched and sets unread to match.